In the login/register screen, the event subscription relies on a raw SafeConsumer and casts every item to Event by hand. The login callback's third parameter is named `token`, but it does not hold a token. The types and names should say what the values really are, so readers and later edits aren't misled.

At present the RxBus subscription in LoginRegisterActivity builds a raw SafeConsumer. Its onSuccess takes an Object, which it then casts to Event before passing it to handleEvent. The stream comes from toObservable(Event.class), so the element type is already known. The raw type throws that away and leaves an explicit cast plus a raw-type warning. Making it SafeConsumer<Event> lets onSuccess take an Event and pass it straight to handleEvent. That removes the cast without changing behaviour, probably with no edit to SafeConsumer itself, provided it is already generic, which I still need to check.

The ThirdPartyLogin.LoginCallback argument called `token` seems to carry an authorization id, so I'm renaming it to authorizeId. In AccountBindActivity the first parameter is called `uid` but holds the platform, so I'm renaming it to platform there as well. These are renames only, so no test should see a difference. A compile check is enough, plus a quick login run to confirm events still reach handleEvent.